HomePushCase, like the other push cases and root modules, has to be constructed by hand with all of its dependencies. We want the DI graph to provide it instead, so the push-handling wiring stops depending on manual construction and stays consistent across all push cases.

HomePushCase takes an XtraFeaturesManager, a GetNativeLeafletAvailabilityUseCase and a BottomNavigation through a plain primary constructor. Nothing marks it as injectable, so whoever needs it has to build it and pass each dependency explicitly. The sibling classes are in the same position: LoyaltyPushCase, WifiPushCase, ClickReservePushCase, UmbrellaPushCase, SettingsPushCase, KScanPushCase, and the ProfileRootModule and XtraRootModule they rely on. I am moving all of them to constructor injection together.

For HomePushCase that means importing javax.inject.Inject and annotating the constructor. This is lighter than writing a @Provides method for each case, and the parameters and the teaser deep-link behaviour stay exactly as they are. Each dependency still has to be bindable in the graph, and BottomNavigation probably needs checking, because it looks UI-scoped. The places that construct these cases by hand probably need to switch to injection. A test should confirm that the graph builds and that HomePushCase still matches and routes "home" pushes as it did before.